The receipt, bill and summary printing code checks which printer brand is active by comparing against string literals such as "NEPTUNE_BRAND", "PANDA_BRAND", "Q2_BRAND" and "KOZURE_BRAND". These literals are retyped in many places across the order print helper and several activities. A typo, or a renamed brand identifier in the printer driver library, would silently change the output for that brand with no compiler warning. The brand checks should refer to the printer driver's own definitions of these names, so that every call site is checked at compile time and stays in step with the driver. Printed output must not change.

In OrderPrintSingleton, several places decide whether to append a trailing "\n" to the receipt text. Each one tests the brand with brand.equalsIgnoreCase("NEPTUNE_BRAND"): in the header customer lines for both the by-customer and the looked-up-customer paths, after the "Staff" line, between item blocks where index < listMenu.size() - 1, and in the two branches of the title/sub-price helper that append depending on isLine. In every case NEPTUNE_BRAND gets no newline and all other brands do, except that in the title/sub-price helper they get one only when isLine is true. The logic is fine. The weakness is that the brand name is a bare literal repeated ten times in this file alone.

The activities have the same pattern. FnbSummaryActivity, AdvanceBillingActivity and FnbReceiptActivity compare printerDriver.printerBrand against "PANDA_BRAND", "Q2_BRAND", "NEPTUNE_BRAND" and "KOZURE_BRAND". Some of those checks come in pairs that must agree. The comment in FnbSummaryActivity notes that the check in doStartPrinting and the one in onPrinterConnect have to stay identical, or a job is built twice or not at all. A misspelled literal in only one of the pair would break that quietly. That is the real cost of the literals.

The printer driver class already sits at the centre of all this. The activities implement PrinterDriver.Callback and compare status codes against PrinterDriver.SUCCESS. So the natural fix is to use public static brand constants on PrinterDriver, the same way SUCCESS is used. A private constants class in this app would also remove the duplication. But it would still be a second copy of strings the driver owns, so it would not track a rename there. I could instead turn the checks into helper methods such as isNeptune(brand). That changes the shape of many conditions and is more than this cleanup needs. Plain constant references keep each condition readable and identical in behaviour.

In this file that means importing id.torlazo.printerdriver.PrinterDriver and replacing each "NEPTUNE_BRAND" literal with PrinterDriver.NEPTUNE_BRAND, keeping equalsIgnoreCase. The activities get the same treatment for PANDA_BRAND, Q2_BRAND, NEPTUNE_BRAND and KOZURE_BRAND. I need to confirm that PrinterDriver exposes all four constants and that their values match the current literals exactly. If any value differs, even only in case, output would still be unchanged because the comparison is case-insensitive. A genuinely different spelling, though, would change which branch runs. The comments that mention NEPTUNE_BRAND by name can stay, since they describe the brand and not the literal.

Edge cases: the brand variable in OrderPrintSingleton is dereferenced directly, so a null brand would throw just as it does now. Turning the comparison around to PrinterDriver.NEPTUNE_BRAND.equalsIgnoreCase(brand) would add null tolerance, but that is a behaviour change outside this task, so I keep the receiver order. Other files that are not part of this work may still contain the literals. A project-wide search for the quoted brand names should find any that remain.

For tests, the useful thing to pin down is that the receipt text is byte-for-byte the same before and after, for NEPTUNE_BRAND and for at least one other brand. Cover the header with a customer name, the staff line, several menu items so the between-item separator runs, and the title line with isLine true and false. A tiny test asserting that the PrinterDriver constants equal the expected strings would also catch a future divergence.